Toggling the lock-screen player on or off from the settings control only changes the stored preference. The player service itself keeps running or stays stopped until something else reacts. The toggle should take effect right away, so the player appears or disappears exactly as the button says.

Right now, action 0 of ClickHandler does three things. It reads isEnabled with the same default, true, that updateStatus uses, writes !isEnabled to prefKeyEnabled, and refreshes the activity through targetActivity.updateStatus(). Nothing starts or stops LockScreenPlayerService, so the running state can drift from the preference. The rule I want is that the service runs while the preference is on. So right after the write I build an Intent for LockScreenPlayerService on the same context. When the old value was enabled I call stopService, and otherwise I call startService. I branch on the old isEnabled instead of reading the preference back, so the decision matches exactly what I just stored. This also covers the unset case: its default is true, so the first tap stores false and stops the service.

Calling stopService is harmless if the service isn't running. Plain startService may be restricted for background starts on newer Android versions, but a tap comes from the foreground, so it should probably be fine. Whether the service must promote itself to foreground still needs a look. A test should tap the toggle and check that the started or stopped service intent matches the new preference value.